The plan-link list deserializer opens a Realm instance and closes it only after the loop and the write transaction have both succeeded. A malformed link entry or a failing transaction throws past the close call, so the Realm instance is leaked on every bad response. The instance should always be closed, whether parsing succeeds or fails, and exceptions should still reach the caller unchanged.

AppPlanLinkListDeserializer gets the default Realm, builds an AppPlanLink for each array element, and then calls executeTransaction and close in sequence. Any exception before close skips it. Sources include a JSON null in "plan" or "sort_index", a missing key that makes get return null, getAsJsonObject on a non-object element, or an error thrown from ParserRealm.getById or the transaction. Realm instances are reference counted, so each leak probably leaves the instance open for the rest of that thread's life. The sibling deserializers for workout links, music packages and workout categories follow the same open-use-close pattern and need the same fix.

I could wrap each risky call in a catch, but that would swallow parse errors. Wrapping the loop and the transaction in try with close in finally guarantees cleanup and still lets the exception reach Gson. Realm is Closeable, so try-with-resources would also work. I am using an explicit finally to match the shape I am giving the sibling deserializers. The returned RealmList holds unmanaged objects because insertOrUpdate does not attach them, so returning them after close should still be fine. A test should feed an element with a non-numeric "plan" and check that the exception propagates and that the default instance's open count is back to its starting value. A second test should check the normal path still inserts and returns the links.